Notification ids and error codes in the media playback code are bare numbers: 1000 for Quran playback, 1002 for FM, and 2000 for the prayer-time notification. These numbers are repeated across several classes. PrayerTimeMediaManager also passes literal 0 and 1 to onPreparedError even though it declares named constants for them. A few parameter names are misleading too. stop()'s flag is called isPlayQuraService although it only controls clearing the notification, and onNotifyClick's argument is called mediaType although it is an action string. I want these to read clearly and to share one source of truth, with no change in behaviour.

Right now PrayerTimeMediaManager removes its notification with removeNotification(2000) in two places: in stop() when the flag is set, and in onNotifyClick when the action is "remove". In play(), the no-network branch calls onPreparedError with a literal 1 and the catch block uses a literal 0. That happens even though ERROR_CODE_NETWORK and ERROR_CODE_EXCEOTION exist in the same class with exactly those values. MediaModuleManager does the same with 1000 and 1002, and MediaPlayService clears all three ids by number in its teardown. Nothing is broken today. The problem is that the ids only agree because each caller copied them correctly, and the javadoc on the error constants documents the literals rather than the constants.

The underlying cause is that no single place names the notification ids. I'm adding a NotifyId holder in the notification package with NOTIFY_ID_QURAN_PLAY, NOTIFY_ID_PRAYER_TIME and NOTIFY_ID_FM. Every removeNotification call and the sNotifyMap.containsKey check in MediaModuleManager will reference it. I considered putting the ids as constants on NotifyManager itself, since it owns sNotifyMap. A separate holder keeps them importable without tying callers to the manager's API, and the import cost is the same. The values have to stay 1000, 2000 and 1002. The place that posts the notifications, probably inside NotifyManager, needs a look to make sure it uses the same constants or at least the same numbers. If posting and removal ever disagree, a notification would be left stranded.

For the error codes I'll pass ERROR_CODE_NETWORK and ERROR_CODE_EXCEOTION instead of 1 and 0, and reword the javadoc so it no longer quotes literals. The constant name is misspelled, but renaming a public constant could break listeners elsewhere, so I'm leaving it alone here.

The renames are local only. stop's isPlayQuraService becomes clearNotification, matching MediaModuleManager.stop's own parameter. onNotifyClick's mediaType becomes action, because it is compared against "remove". MediaModuleManager.setFMStationUrl's s becomes url. ConnectionListener.onConnection's parameter becomes id, along with the interface javadoc. None of these changes a signature's type, so callers are unaffected. One edge to watch is that the stop() guard and onNotifyClick's isNotifyPlaying/"pray" condition stay exactly as they are. Only the id expression changes. The comment in onNotifyClick still says "id 2000", which remains accurate because the constant keeps that value.

Testing should pin down that each constant equals its old literal. It should also check that stop(true) and onNotifyClick("remove") still remove the prayer-time notification while stop(false) leaves it showing. Finally, onPreparedError should receive 1 without network and 0 on exception.